MainActivity takes its clipboard listener and focus handling from a general "globals" holder, and its main screen content from a layout-modifier holder. Neither name says what the code does, so it is hard to find where clipboard syncing lives or where the main screen is defined. Clipboard syncing should be grouped under one clearly named home and the screen content under another. The activity's behaviour must not change: same listener registration on resume and removal on pause, same focus-gain hook, same main content.

Right now MainActivity reaches into AppGlobals for three clipboard concerns. onResume adds AppGlobals.clipboardListener to the ClipboardManager, onPause removes it, and onWindowFocusChanged calls AppGlobals.onFocusGained(this) when focus comes back. onCreate, after attaching alignments, passes ModifierLayout.mainContent to ContentSetup.setContent. The names hide intent. "AppGlobals" says nothing about clipboard sync, and "ModifierLayout" sounds like a layout helper, not the thing that defines the main screen.

My plan is to move the clipboard listener and focus hook into a dedicated ClipboardSync holder and the main content into Screens, then point MainActivity at those. I prefer a real move over leaving AppGlobals and ModifierLayout in place as forwarding aliases, because aliases would keep the vague names alive and callers would keep drifting back to them. The two holders also serve different purposes, so putting both into one new place would repeat the same problem. I also need to update the imports: drop AppGlobals and ModifierLayout, add ClipboardSync and Screens.

The listener has to stay a single shared instance. If ClipboardSync.listener returned a new object on each access, removePrimaryClipChangedListener in onPause would not match the one added in onResume, and listeners would leak and fire more than once. So I will keep it as a stored field. Every other reference to the old holders in the project still needs checking and moving. Tests should check that after resume followed by pause the clipboard manager has no leftover listener from us, that gaining window focus still triggers the sync, and that the activity still shows the same main content.